The layouts panel tests each build the three-photo panel the same way. Both create a LayoutsFragment, give it an "imageSize" argument of 3 and open it in the collage host, with those same five lines repeated in every test. That makes the tests noisy and means any change to how the panel is opened has to be made in several places. I'd like the shared setup pulled together so each test reads as its own scenario, with no change to what the tests check.

Right now threePhotoCollageSwitchesToTheTappedLayout and tappingAStepInTheBottomBarHighlightsIt both start by building a CollageHost through Robolectric. They then create a LayoutsFragment, put 3 under "imageSize" in a Bundle, set that Bundle as the arguments and call host.open(panel). The two copies match exactly. Only what each test does afterwards differs: one waits for the multipleCollageRecycler adapter to have more than 4 items, the other looks up editor_layout_bottom and waits for exactly 4 steps.

I plan to move the fragment-opening part into a private static helper that takes the host and returns the opened panel, and to add a short doc comment. I'm leaving the host creation inside each test. It is already a single line, and keeping it visible shows which activity each test runs against. A JUnit @Before method would also remove the duplication, but it would bind every future test in the class to three photos. A helper named for the three-photo case leaves room for other sizes later. Returning the panel matters because the bottom-bar test calls panel.requireView(), and the first test keeps a reference to the panel too.

Behaviour must not change. The argument key and value, the call order, and every await and assertion stay as they are. The helper only creates and opens the fragment and then hands it back. The test bodies after the opening step don't need touching, and no new test is needed. The existing two should pass exactly as before, and that is the check that this is a pure refactor.